The dispatch-car order list screen has fallen out of step with the order adapter, the order view model and the order item it uses. Those now expose plain properties and expect empty strings rather than null for the unused text filters of the order-list request. This fragment still calls the old getter and setter style and passes null, so it no longer builds against them. It should load and behave exactly as before. The pending tab should fetch page 1 in "desc" order for the current searchType. Each tab should keep its page type, and each item should open the same H5 detail link as today.

Today the refresh for tab 0 calls viewModel.getOrderListRequest with page 1, carrierTrackType, "desc", searchType and 0. Every other text argument is null. Tab 1 goes through getAlreadyDispatchCarOrderListRequestList(true). The adapter gets its page type from setPageType: "HomeFragment" on tab 0 and "HomeFragmentToAlreadyDispatchCar" otherwise. The click handler builds the H5 link from item.getCarrierUuid() on tab 0, and from getCarrierOrderUuid() and getTakeOrderUuid() on tab 1. Other fragments are moving to property access too, such as pageType, orderStatus, isInitViewModel and dialogDeplayTime. The adapter and the order bean here probably expose pageType, carrierUuid, carrierOrderUuid and takeOrderUuid as properties in the same way, so this fragment has to follow.

The one real decision is the request arguments. The five filter strings after carrierTrackType, one before "desc" and four after it, are probably non-null String parameters now, so I pass "" for them. I could make those parameters nullable in the view model instead, but other callers may already rely on the new signature. Empty matches what OrderFragment now does with getStartTime and getEndTime, which return "" when there is no filter. The last three arguments stay null because those parameters appear to still accept null. Before I rely on "" meaning "no filter", I still need to check how getOrderListRequest builds the request. If it only leaves out null values, the server would now receive empty fields, and I would want to confirm it treats them like missing ones.

The property changes to pageType and the uuids are mechanical and should not change behaviour. A test should pin down the tab 0 request: page 1, "desc", searchType and 0, with the empty filters. It should check that each tab sets the right pageType, and that the H5 URL uses carrierUuid on tab 0 and carrierOrderUuid with takeOrderUuid on tab 1. Any other tab should still get an empty URL.